The injected room identifier in SmallGroupFsmManager is named `roomID`. Other classes, such as the new follow-reading manager, use `roomId`. The name should match that convention so the field reads consistently across the classroom code, with the logged output unchanged.

SmallGroupFsmManager takes the room's id through a field-injected `lateinit var roomID: String`. It reads that field only in the onEnterRoom log line, which prints it next to `currentRoomId` and `teacherId`. Those neighbours already use the `Id` casing, and so do other classes that carry a room id, like the new AudioFollowManager's `roomId`. So `roomID` is the one name out of step. Renaming the property to `roomId` and updating the log interpolation covers every use I can see in this class. The log label already says "roomId", so the logged text stays the same.

Because the field is injected, I need to check that nothing binds it by name. A Kotlin rename changes the generated setter from setRoomID to setRoomId, and any generated injector or hand-written code that calls the old setter would break. It is probably only Dagger-generated code, but I still need to look for other references to `roomID` on this class. There is no behaviour to test. It is enough that the build compiles and that the enter-room log still prints the room id.